In GetAcceptBankListActivity, several method-local variables are written with the "m" prefix that marks fields elsewhere in the class: mNewUser, mUserCardBankId, mUserCardType, mUserCardId and mMerchantId. Next to real fields such as mCardInfo, mActivity and mOrderInfo, a reader can't tell which values belong to the object and which are temporaries. The locals should follow ordinary local naming so the field/local distinction holds. Behaviour must stay exactly the same. The sibling bind-card and main screens are being tidied the same way.

The class reserves the "m" prefix for instance state: mActivity, mOrderInfo, mCardInfo, mClass, mCallbackClassName. Yet the new-user branch holds CommonUtils.isNewUser(mActivity) in a local called mNewUser. The initialization code also reads the card bank id, card type, card id and merchant id from payRequest into locals called mUserCardBankId, mUserCardType, mUserCardId and mMerchantId. Those values are only passed on to mCardInfo setters and to FusionField.mUserInfo.setMerchantId. Because of the prefix, a reader might think they persist or that something else reads them. A boolean named like a field also reads worse than a question-style name in the if that picks between QUERY_PRIVATE_KEY and the direct path.

I am renaming them in place: isNewUser, userCardBankId, userCardType, userCardId and merchantId. I considered turning them into real fields to match their names, but nothing outside these methods needs them, so that would add state for no reason. I also considered inlining the payRequest getters into the setter calls, but keeping named locals makes the mapping from request to card info easy to read. I need to check that no existing field or parameter in these methods already uses one of the new names. A clash could shadow or be shadowed, especially merchantId given that partnerUserId and mebCode sit nearby.

Nothing observable should change. The same request type goes out with the same waiting text, checkOrderInfo still runs after the card info is set, and serverPort keeps its -1 default. A test should pin the current behaviour: a new user triggers the QUERY_PRIVATE_KEY request, an existing user goes straight to the bind list, and mCardInfo and FusionField.mUserInfo end up holding the payRequest values.